Importing item data from an uploaded Excel file is fragile. A row whose first cell holds a number instead of text makes the import blow up. A non-numeric value in a numeric column fails the whole request instead of being reported against its row. The error workbook sent back for an .xlsx upload is always named .xls. The query-result export writes the wrong data. Writing errors back can fail on rows that don't exist in the sheet. Uploaded streams and workbooks are never released. The import should report problems per row and produce correct files.

The row-reading loop decides whether a row has data by calling getStringCellValue on the first cell. POI throws when that cell is numeric, so a sheet whose key column holds numbers fails before any validation runs. The class already has getCellValue, which the numeric conversions use and which handles other cell types. I will use it here too, so blank detection works the same way for every cell type. This keeps one rule for reading a cell instead of adding a type check just for this spot.

The numeric conversion block builds BigDecimal, Byte and the other number types straight from the cell text. Any stray text throws NumberFormatException, and that exception escapes the whole import. The surrounding code already records problems per row: it adds a message to errorMsg under readRowNum, sets thisRowError and breaks. So I will wrap the conversions in one try/catch for NumberFormatException and report "第%s项数据要求为数字，请检查！" with the 1-based column index, the same format as the required-field message. One catch around the group is enough, because every branch fails the same way and should give the same message.

Resources are not released. readExcel opens file.getInputStream() and never closes it, so I will move it into try-with-resources. The stream is only needed while the workbook constructor reads it, so closing it on exit is fine. The workbooks themselves are not closed either: the one from the main import and the one opened to read column headers. I will add a small helper that calls close and swallows the IOException, because a failed close should not undo data that has already been read. In the import method it must run after exportExcel has written the error workbook to the response, never before. In the header reader it goes just before the column array is returned.

exportExcel always names the download with .xls. For an .xlsx upload the file actually written is XSSF, so the name is wrong. I will choose the extension from whether the workbook is an XSSFWorkbook. That is the only place the name is built, so nothing else needs to change.

The query-result export looks broken. It calls result.getObject(rowIndex) with a row counter that starts at 0, while JDBC column indexes start at 1. It then serialises that one value to JSON and parses it as a list of strings. The fix is to read the column count from getMetaData and walk columns 1 to that count, writing String.valueOf of each value into cell i-1. Null values are passed as null so the cell stays empty, not the text "null". The error write-back has a related weak spot: sheet.getRow(rowNum) can return null for a row that was never in the sheet. I will create the row and its cells, one for each entry in strList, so the loop that follows has something to write into.

Tests should cover these cases. A sheet with a numeric first column imports without an exception. A letter in a BigDecimal column produces the per-row number message and no exception. An .xlsx upload with errors downloads with an .xlsx name. A result set with nulls exports one cell per column in order. Error write-back to a missing row works. I also want to check whether hasError is still set correctly when only thisRowError changes, since the summary and the decision to return the error file probably depend on it.